The order list adapter's view holder has a field for the bottom action bar, the RelativeLayout bound to my_order_rel, named rek_bottom. The name looks like a typo. It also breaks the camelCase convention the other holder fields follow, such as relList. The field should get a clear camelCase name so the adapter reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Inside getView, MyOrderAdapter changes the visibility of the bottom bar through holder.rek_bottom in three places. It is set VISIBLE when the order is awaiting confirmation (orderstatus 0, shippingstatus 1). It is set VISIBLE when the order is unpaid and not status 2. It is set GONE in the else-if branch when the order is not in that awaiting-confirmation state. The field itself sits in the ViewHolder under @BindView(R.id.my_order_rel), next to relList, which is bound to rel_list. "rek" is almost certainly a slip for "rel", and the underscore style stands out against the other camelCase fields. I'll rename it to relBottom, which matches relList and says what the view is. I'm keeping the view id as it is so the layout XML needs no change.

The rename has to reach every use, which means the three visibility calls and the declaration. It also has to reach the ButterKnife binding class, MyOrderAdapter$ViewHolder_ViewBinding. There the findRequiredViewAsType assignment must change, along with its "field 'rek_bottom'" message string and the null-out in unbind. If that class is regenerated on build it will follow the new name. I'll still check that it matches, so the build doesn't break on a stale field reference. Nothing in the logic or the conditions changes. The check is that the project compiles and the order list shows and hides the bottom bar as before for each status combination.